The static field on MainActivity that holds the most recently created activity is called `fa`. That name says nothing about what the field holds and is hard to find when searching. It should have a clear, self-describing name so readers and callers understand what they are touching.

Right now MainActivity keeps a public static Activity called `fa`, assigned `this` in the setup code alongside the StrictMode policy and adZoneIds initialisation. Its Javadoc has to explain what the abbreviation means, and the letters alone tell a reader nothing. I'm renaming it to `instance`, which matches the common singleton-style convention and lets the comment read naturally. I'm keeping the type, visibility and assignment point exactly as they are, so the behaviour is unchanged and this is purely a rename.

Because the field is public static, other classes probably reference it as `MainActivity.fa`. I need to search the whole project and update every one of those call sites, or the build will break. No behavioural test is needed. Compiling cleanly after the rename is the real check, along with confirming the field still points to the latest created activity.